The native ad callback for the skin list is written against internal ad SDK types and methods with unclear single-letter names, such as an `a_2` listener, an `a(...)` callback and an `a()` call on the ad. It also uses an opaque helper just to fetch a child view. That makes the code hard to read and easy to break. It should use the public Google Mobile Ads API, with `UnifiedNativeAd` and its loaded listener, and keep the same behaviour.

Today `NativeAdLoadedCallback` implements `a.c.b.a.a.u.k.a_2` and receives the ad through `a(...)`. If the holder's `cardView` is no longer attached to a window, it calls `nativeAd.a()` and returns. Otherwise it inflates the ad view through `NativeAdHelper.inflateNativeAdView`, clears the background of the first child using `f.b.k.q.i.b0`, and adds the view to the container. The behaviour is fine, but nothing in the names says what happens. I want `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `destroy()` for the detached case so a late ad releases its resources, and a plain `getChildAt(0)` instead of the unclear helper. The holder type also becomes `SkinListAdapter.SkinViewHolder`, so the adapter has to expose that name.

This can't be done in this class alone. `NativeAdHelper.inflateNativeAdView` must accept `UnifiedNativeAd` and read fields through getters such as `getAdvertiser`, `getStore` and `getHeadline`, rather than casting to an impl and catching `RemoteException`. `NativeAdLoadTask` must store the public listener type, and the interstitial callback should move to `AdListener`. Doing all of these together keeps the types consistent. A test should check two cases. With a detached card, the ad is destroyed and nothing is added to the container. With an attached card, exactly one view is added and its first child has a null background.